The update-check setup code refers to the update library through short, opaque names like `bc.b_2`, `cc.b_2`, `fc.c_2` and `ic.e_2`, so readers cannot tell what each piece is. The settings screens already use the library's real names, `XUpdate`, `OnUpdateFailureListener`, `IUpdateParser` and `UpdateUtils`, or are moving to them. This initializer should do the same, so update setup reads and is maintained consistently across the app. Behaviour must stay unchanged.

Right now `UpdateInitializer.init` starts its configuration chain from `bc.b_2.b()`. It passes `e_2.p(application)` as the `versionCode` value and registers an anonymous `b_2` whose `onFailure` is empty. `UpdateEntityParser` implements `c_2`. From how they are used, these are probably the XUpdate entry point, version-code helper, failure listener and parser interface. The names themselves say nothing, and other callers such as `SettingActivity`, `SettingV2Activity` and `DebugFragment` are switching to `XUpdate.get()` / `XUpdate.newBuild`, `OnUpdateFailureListener`, `IUpdatePrompter` and `IUpdateProxy`. I want this file to use the same library names: `com.xuexiang.xupdate.XUpdate.get()`, `UpdateUtils.getVersionCode(application)`, `OnUpdateFailureListener` and `IUpdateParser`.

I am keeping this to a rename of references only. The chained calls `a`, `h`, `g`, `f`, `k`, `j`, `n` and the parser's `e(String)` stay exactly as they are, because renaming those would mean touching every implementer and caller. The risk is a mismatch, so each new type must resolve to the same class the old name did. Otherwise `@Override` on `onFailure` or `e` breaks, or `get()` returns a different object. A compile plus a quick check that the initializer still configures update checks, with the parser still returning null for empty content, should be enough.